In the global search screen, the loading callback's parameters are called `obj` and `sync`. These names say nothing about what they mean, so the empty-state text logic is hard to follow. The parameters should be named for their meaning and the behaviour left unchanged.

The anonymous `GlobalSearchAdapter.SearchCallback` in the activity implements `onLoadingChanged(Object obj, boolean sync)`. When the adapter is empty, `obj` is cast to `Boolean`. If it is true, the empty text shows `R.string.searching`. Otherwise `sync` picks between `search_result_null` and `tap_search_start_global_search`. So `obj` really means "is loading". The `sync` flag really means "a full search has run": when it is set, an empty result means nothing was found, and when it is not, the user is invited to start a global search. I'm renaming the parameters to `isLoading` and `fullSearch` to match.

This is a rename only. The parameter type stays `Object`, and the `Boolean` cast with its `ClassCastException` note stays as well. Changing the interface signature would affect the adapter and any other implementers, and that needs a separate look. Parameter names in an override don't have to match the interface, so nothing else in the activity has to change. A check should confirm the same three strings appear for the same inputs.